All stored data is wiped whenever the database schema version goes up, so users lose their saved rows after an app update. Stored data should survive a schema upgrade, with any new tables simply added. The achievement config is loaded again on every start, and doing that must not leave duplicate achievements behind.

Right now `initDatabase` opens "note-db" through greenDAO's `DaoMaster.DevOpenHelper`. Its upgrade path drops and recreates every table, so any version bump erases all rows. I want a plain `DaoMaster.OpenHelper` whose `onUpgrade` only calls `DaoMaster.createAllTables(db, true)`. With the if-not-exists flag, existing tables and their rows are left alone and new tables get created. I am choosing this over writing per-version migrations because so far upgrades only add tables. One limit remains: a new column on an existing table would not be handled this way, and that case would still need a real migration.

Once rows survive restarts, the achievement list saved on an earlier start is still present when the same config is saved again. `saveAchievementList` probably has to replace or match entries by id rather than blindly insert, and that needs a look. The test should pin this down: save the config, restart, save the same config again, then check that `getAchievements(app, 50)` still returns two entries in ascending thresholds. The comment on `restart()` should stop naming DevOpenHelper.